The in-game banner notice misbehaves in two ways. When a new banner replaces an old one, removing the stale banner can clear the "banner showing" state for the new one, and the stale banner's scroll callback keeps running. A banner with no link crashes on tap instead of opening the user center. Replacement should leave the current banner intact, and a link-less banner should open the user center.

Right now removeFromView always sets instance to 0 and then removes rootView. If an older banner is dismissed after a newer one has been shown, it resets the static state that belongs to the newer banner, so yet another banner can stack on top. It also never cancels ScrollRunnable on mHandler, so the old banner's scrolling keeps firing after it leaves the view. I want removeFromView to cancel that callback first and to reset instance only when notificationTip is this banner. A stale banner then just takes itself off the screen. The reset still happens before removeView, so a failing removal doesn't block later banners.

In the click handler, a null url falls into switch(type) and throws, because switching on a null String throws a NullPointerException. I'll default it to an empty string and pass that same value to setBaseInfo, so the user center opens with an empty page. A test should show a banner with a null link, tap its text, and check that the user_center page ends with "&page=". The ReportManager timer handling for repeated game entry probably also needs its own look.